The status observer on the interruption screen is hard to read and fragile. It implements an unclearly named callback interface with a method called `a` instead of the standard LiveData observer. When the map is shown, it also re-implements the map library's async map request by hand, reaching into the fragment's internal delegate fields. I want this observer to be an ordinary lifecycle observer that requests the map through the map fragment's public API. Its behaviour must stay the same, so the screen is easier to maintain and doesn't break when the maps library changes.

Today `SendStatusObserver` implements `t.m.u_2<InterruptionViewModel.SendState>` and receives values through `a(...)`. For most states it maps the state to a status string. For the map state it makes the map layout visible, then builds the async map request itself. It checks that it is running on the main looper and null-checks the callback. It reads `mapFragment.X` and that holder's delegate. If the delegate exists, it calls into it with a wrapper around the activity and rewraps any `RemoteException`. Otherwise it adds the activity to a pending callback list. All of this duplicates what `SupportMapFragment.getMapAsync` already does, and it depends on field names whose meaning is unclear.

I'll make the class implement `androidx.lifecycle.Observer` with `onChanged`, matching the sibling observers (`WifiInfoObserver`, `InterruptionTimeObserver`, `InterruptionLayoutObserver`, `InterruptionObserver`), which get the same treatment. The field becomes a typed `SupportMapFragment`, and the whole block shrinks to `mapFragment.getMapAsync(interruptionActivity5)`, since the activity already implements `OnMapReadyCallback`. That leaves main-thread enforcement, queuing before the map exists, and remote-error wrapping to the library. I could have kept the hand-written path and just renamed the types, but that would keep our code tied to the fragment's internals for no benefit.

The ordering quirk stays. The visibility changes run before the map request, so calling this off the main thread still leaves the layout visible before `getMapAsync` throws. I keep the comment saying so. For the Java observer to read `mapFragment`, the activity's `lateinit var mapFragment` can no longer be private. It is `lateinit`, but Java reads its exposed backing field directly, so if the fragment hasn't been assigned, the field is null and the `getMapAsync` call will throw. That is probably fine, because the fragment is set up in `onCreate` before the observers are registered, but it's worth confirming. The `Looper` and `RemoteException` imports are probably unused now and need a look.

A test should pin down three things. The map state makes the map layout visible and eventually delivers `onMapReady` to the activity. The other states still produce their status text, and a null state still shows an empty string. Observation through `observe(this, SendStatusObserver(this))` also has to keep compiling against the standard `Observer` type.